The CSV report export breaks in two ways. The date is written as "MMM dd, yyyy" without quoting, so its comma splits it across two columns and every row has one more field than the header. On devices with a comma-decimal locale such as German, glucose values come out as "120,0", which adds yet another stray column. Voice input also fills the units and glucose fields with comma decimals there. Exported rows should line up with the header and numbers should read the same in any locale.

Today the export builds each row by joining fields with commas and does no quoting. The date comes from the default-locale formatter with pattern "MMM dd, yyyy", which contains a comma, so a single date becomes two columns. Glucose goes through String.format("%.1f"), which uses the default locale, so under Locale.GERMANY it prints "120,0". The voice path in parsing the transcript has the same problem: it writes unitsString and glucose into the draft with the locale's separator, and those values probably do not parse back as numbers on a comma-decimal device. Units are interpolated directly as entry.units, and Kotlin's toString always gives a dot, so that field is already fine.

The fix is to quote the date field and pass Locale.US to every String.format that produces a number meant to be read back. I could instead switch the separator to semicolons, as some locales expect, but the header is "Date,Time,Type,Units,Glucose,Glucose Unit" and other tools read this file, so quoting keeps the format and fixes the column split. I keep the date in the user's locale because it is for display. Quoting only the date is enough here, since type and unit display names probably contain no commas, though that is worth checking.

The report test should log one bolus with glucose 120 and one basal without glucose. It should set Locale.GERMANY before exporting and match each row by regex: a quoted date containing a comma, then time, type, "4.0", "120.0", "mg/dL", with the basal row ending in empty glucose fields. The voice test should also run under Locale.GERMANY, so that the draft values are shown to keep a dot.